Three proximity helpers on the main game class have names that say the wrong thing. The one called "near player" never looks at the player: it asks whether the current actor stands on the room's floor and inside the tile grid. The two called "near start" and "adjacent start" are the ones that actually measure distance to the player sprite. Anyone writing or reading NPC routines is misled about which check to use. Please rename all three so each name states what it tests, and update every caller. Game behaviour must stay exactly the same.

Today `isNearPlayer` starts by comparing `floorOf(currentActor.posZ)` against `roomFloor` and returns false when they differ. Its callers show what it is for. `computeMoveMask` saves `cellX`/`cellY`, calls it, and then reads the cells as start coordinates. `markTile` writes `tileMask[cellY * 24 + cellX]` only when it returns true. `tryMove` calls it purely to refresh the cell before indexing `tileMask`. The path search swaps `scratchSprite` in as `currentActor` to ask the same question for a candidate position. None of that concerns the player. It is a question of whether this actor maps onto a cell of the 24-wide grid for the current room.

The other two helpers are the reverse case. `isNearStart` and `isAdjacentStart` both take `sprites[0]`, which is the player, check that it shares the actor's floor, and then test a window around it. For `isNearStart` the window comes from `pathSpeeds` by mode. For `isAdjacentStart` it is within 2 units on each axis. "Start" is unclear as a name here, since nothing about it refers to a starting point. Put side by side, the names are close to swapped: the one that mentions the player ignores the player, and the ones that check the player don't mention it. That is exactly what trips people up in the routine classes.

So I'm renaming rather than touching any logic. `isNearPlayer` becomes `isInGrid`, `isNearStart` becomes `isPlayerNear`, and `isAdjacentStart` becomes `isPlayerAdjacent`. I considered merging or re-parameterising the two player checks, since they share the floor test. That would change signatures and risk slight behaviour shifts in every NPC routine for no real gain. Separate names for "near" and "adjacent" already describe the difference. The local variable `start` inside the two player checks and the `unusedFlag` locals can stay as they are. They are harmless, and leaving them keeps this change purely about naming.

Callers I have to update inside this class are `computeMoveMask`, `markTile`, `tryMove`, the path search, the input branch that also checks `TargetSelector.currentTarget`, the status branch that calls `clearMarks` when the player is near, and the follower branch that checks adjacency. Outside this class, the two public player checks are used throughout the routines: `AbbotAi`, `MonkAi`, `GuardAi`, `DailyRoutine` and `SceneDirector`. `DailyRoutine` also names them in comments, and those need updating so they don't point at names that no longer exist. Other routine or controller classes probably call these too, so I'll search the whole project for the three old names rather than rely on memory. `isNearPlayer` is package-private static, so any caller of it is confined to the same package.

There is no behaviour to change, so the main check is that the project compiles with no remaining references to the old names. If there are tests around NPC dialogue triggers, they should pass unchanged. A useful pin would cover the player checks. With the player one floor away, both should return false. With the player within 2 units on each axis on the same floor, `isPlayerAdjacent` should return true. For `isInGrid`, an actor on a different floor from `roomFloor` must return false, and `markTile` must then leave `tileMask` untouched.